When Android tears down and recreates the in-game machine list fragment, it comes back through the no-argument constructor. The group it was showing is lost, and group_id goes out null. The recreated fragment should keep showing the same group and group type it had before.

Right now InGameMachineFragment(String id, String groupType) only assigns groupId and mGroupType to fields. On recreation the framework calls the public no-arg constructor, so both fields stay null, and a null goes into group_id. The field assignment alone can't survive that, because the framework never calls our custom constructor again. I'll keep the custom constructor so existing callers don't change. It will also put id and groupType into a Bundle under "group_id" and "group_type" and call setArguments, and onCreate will read them back whenever getArguments() is non-null.

The list constructor and the plain no-arg constructor set no arguments, so their behaviour stays the same: groupId is still null there. I'm updating the constructor comment to say so. GameMachineFragment and PageMachineFragment get the same treatment so the whole hierarchy recreates consistently. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that groupId and mGroupType match what the constructor got.